The screen test only checks that every activity in the manifest starts. It never checks that a banner actually ends up on the screen. It also sets the ad network and banner ids once, before the loop, even though the splash screen can overwrite them. The test should prove that each screen shows exactly one banner, Facebook's after AdMob reports no fill. It should also reset the configuration before every screen.

Right now `everyScreenOfTheManifestStartsWithItsBanner` sets `AdManager.adNetwork` to "admob" and fills in the AdMob and Facebook banner ids once. Then it starts each activity from the package's activity list and idles for 100 ms. It never looks at the layout, so a screen could show no banner, or two, and still pass. The single setup is also fragile. The splash restores the saved ids when the server fails, so after the splash runs, later screens may not see the values the test meant to set. The fix is to move the three assignments inside the loop, so every screen starts from the same known configuration.

After the idle, I want to inspect the banner containers. Screens probably use either `R.id.rl_ads` or `R.id.bannerbottom_ll`, and some screens have neither. So I look each one up on the started activity and skip any that come back null. When a container exists, it should hold exactly one child, and that child's class should be Facebook's `AdView`. That shows AdMob's no-fill fallback swapped in the Facebook banner without leaving the AdMob view behind. I compare the exact class instead of using instanceof, so a subclass or wrapper would not pass by accident. I pass `info.name` as the assertion message so a failure names the screen. I need imports for `ViewGroup` and `com.facebook.ads.AdView`, and `start` has to return the activity.